The catalog grid code in CatalogContentView calls RecyclerView, LayoutManager, ViewHolder and DiffUtil members by short, unclear names such as e(), e2(), c2(), B1(), A1(), u(), s(), a_5 and G_2. Nobody can tell what the paging trigger, scroll restore or diff callbacks do without guessing, and overrides under these names may not line up with what the library actually calls. I want the file written against the standard, readable RecyclerView API, with unchanged behaviour: same load-more threshold, same pending-scroll handling, same skeleton count and same diff rules. This matches the cleanup being done in the other adapters.

Today the grid wires paging through gridView.l() with an anonymous RecyclerView.u_2 whose b(recyclerView, dx, dy) fires loader.loadMore() when dy > 0, a loader is bound, and layoutManager.e2() is at least adapter.e() - 9. loadMoreIfNeeded uses the same comparison but skips it while loader.hasAppendError() is true. onStateChanged restores pendingScroll through layoutManager.B1() once adapter.e() exceeds it, or drops it when the state is READY. detach clamps layoutManager.c2() at 0, and scrollToTop calls gridView.A1(0). The poster adapter overrides u() and s(), reads holder.a_5 and holder.l(). The skeleton adapter extends RecyclerView.h_2 with a fixed count of 12. DIFF_CALLBACK overrides a() and b().

None of these names says what it means, which is the whole problem. From the surrounding logic and the conventions the other adapters are moving to, I read them as follows. e() is getItemCount and e2() is findLastVisibleItemPosition, because the comment describes a trigger near the end of the list. c2() is findFirstVisibleItemPosition, since detach saves the start of the viewport. B1 is scrollToPosition and A1 is smoothScrollToPosition. u, s and l are onCreateViewHolder, onBindViewHolder and getBindingAdapterPosition. a_5 is itemView, G_2 is ViewHolder and h_2 is Adapter. l with u_2 and b is addOnScrollListener with OnScrollListener and onScrolled.

The mapping I have to get exactly right is DiffUtil. a() returns oldItem.equals(newItem), and b() carries the comment about id and type both matching. That makes a areContentsTheSame and b areItemsTheSame. The other files already use this same mapping for a and b. If I swap them, the list still compiles, but rows would be treated as new items on any field change, and animations and positions would break quietly. I rename in place rather than restructuring anything, because every condition here is deliberate. The "- 9" threshold, the dy > 0 guard, the append-error guard that prevents a retry loop, the Math.max clamp and SKELETON_COUNT all stay as they are. Only the identifiers change.

There are edge cases to keep intact. With 40 items the trigger means a last visible position of 31 or more. An empty list gives a position of -1, which is still at least adapter.getItemCount() - 9, so paging can fire, and the clamp in detach still covers a negative position. lastClickedPosition now comes from getBindingAdapterPosition, which can be NO_POSITION if a click lands mid-update. That was already possible before, so I don't touch it. The comments above the scroll listener and in detach still mention e2(), e() and c2(). They are harmless, but they will read oddly next to the new names, so they probably deserve a follow-up pass.

Other places have to agree with this. The imports and any callers that reach into the adapter or layout manager under the old names probably need the same treatment, and that still needs a look. The inbox, season-episodes and row adapters are being moved to the standard names at the same time, so the whole module should compile against one consistent API.

A test should pin down a few things. The paging threshold: scrolling down to position 31 of 40 calls loadMore, position 30 does not, and an upward scroll never does. loadMoreIfNeeded must not call loadMore while an append error stands. A pending scroll position should be applied once enough items arrive and cleared on READY. The skeleton adapter should report 12 items. DIFF_CALLBACK needs a direct check: same id with a different type is not the same item, and equal items are the same in content.